When the endurance tracker view is created with workout data already in its creation options, the workout does not appear. Nothing is drawn until the app calls reload by hand. The data given at creation, or by a reload made before the view exists, should show as soon as the view is created. Apps should not need an extra reload call.

Today the proxy only shows a workout when reload(json, mode) is called, and the test helper show(mode) always makes that call after setting up the proxy and its listeners. Data that comes in through the creation options, or through a reload made before createView, is kept in jsonData but is probably never drawn. So in the proxy I will replay reload(jsonData, mode) at the end of view creation whenever jsonData is set. I prefer this to asking callers to reload again, because the proxy already holds the data and the mode. The test helper has to be able to skip that manual call so it covers the new path.

I will keep show(mode) as it is by having it call a new overload, show(mode, reload), so the existing tests do not change. The new test shows the proxy in TRACKER_MODE_EDIT without any reload. It then checks that the root has one child and that the workout title "Leg day" from tracker-sample.json is at the expected text position. This pins down that the creation options alone are enough to draw the workout.